Calling code expects this NdStrings class to offer plain text lookup by key and formatting helpers for one, two or three arguments. Today it only exposes the higher-arity format helpers, so those callers cannot get a plain string or a short-argument message. Add the missing accessors.

NdStrings is a thin static facade over a shared loader. It already forwards formatThree and formatFour to loader.format with the matching number of arguments. What callers also need is a plain lookup for a key with no substitution, plus helpers taking one, two or three arguments. Without these, call sites either reach into loader directly or pad argument lists, which defeats the point of the facade. Other NdStrings classes in the project are gaining similar small-arity helpers, and this one needs to keep pace.

I am adding getText, which forwards to loader.get, and formatWithOne, formatWithTwo and formatWithThree, which forward to loader.format. formatWithThree duplicates formatThree. I keep it so the new family is complete, and renaming existing methods would break callers. Each of these methods only passes its arguments through, so the only thing to check is that loader.get and the one- and two-argument loader.format overloads exist. A test should confirm that each helper returns the same string the loader produces for the same key and arguments.